The app's shared helpers are scattered across several overlapping classes. Some screens use Utils and Constants, others use CommonUtils and AppConstants, and logging lives in its own class. Preference access, the login flag and log-out handling are spread across these duplicates, so it is unclear which copy is authoritative and the copies can drift apart. I want one shared helper class, one constants class and one logger that every caller uses, including the Firebase token-refresh service. The token refresh, login check, connectivity check and registration flag must behave exactly as they do today.

Today the token-refresh service gets the new FCM token from FirebaseInstanceId and logs it through Logger.i. It stores the token with Utils.setSp under Constants.PREFS_GCM_REGISTRATION_ID and resets "prefs_is_fcm_register" to false. Registration then returns early if Utils.getSp reports SP_ISLOGIN as false, if Utils.isInternetAvailable says the device is offline, or if the token is empty. Otherwise it reads "sp_mobileno" and sends the request. Only a successful response sets the flag back to true. None of that logic is wrong. The issue is that the same kind of helper exists under several names: this file uses Utils and Constants, while the property-selection screen calls CommonUtils and AppConstants for the same preference and dialog work.

I am merging these into one helper class, c_2, one constants class, d_2, and one logger, e_2, and then pointing every caller at them. The new names are unclear, but one class per concern is what matters. c_2 carries setSp and getSp on the default preferences, isInternetAvailable, showMessageOK, clearAllCredentialForlogin and recordScreenView. It also has separate setPermanentSp and getPermanentSp for values that survive log-out. I could keep Utils as a thin wrapper that forwards to the new class, but that keeps two entry points alive, which is the problem I am removing. So I am replacing the imports and call sites directly. The preference keys stay the same: SP_ISLOGIN, PREFS_GCM_REGISTRATION_ID, "prefs_is_fcm_register" and "sp_mobileno". Existing installs therefore keep their stored login state and token.

The main edge case is the type each caller casts to. This service casts getSp results to Boolean and String. c_2.getSp returns whatever type was written, or the default if the key is missing. The login flag and the registration flag must keep being written as booleans everywhere, or the cast will fail. The messaging service does the same Boolean cast on SP_ISLOGIN, and BaseSelectPropertyActivity writes its values through setSp. Those and every other user of the old classes need the same switch, which probably touches a lot of files. I still need to confirm that nothing references the old classes afterwards.

A test should pin down that a token refresh stores the token and leaves the flag false. It should check that registration does nothing when logged out, offline or given an empty token. A successful response must set "prefs_is_fcm_register" to true, and a failed one must leave it false. It should also check that the values getSp returns cast cleanly to Boolean and String.